PlayerShip's fire routine plays its shot sound by passing the bare number 4 to the sound engine. A reader can't tell which sound that is. The call should name the sound, matching the cleanup of other magic numbers across the game, so sound IDs stay readable and consistent.

When the player fires, PlayerShip positions GameRepository.playerBullet centered on the ship and respawns it. It then calls GameRepository.soundEngine.playSound(4). The 4 is opaque, and the same literal is repeated in MonsterShip and in the enemy ship pool's onFire. In the pool's onDestroy, a separate bare 3 plays the explosion. I'm replacing these literals with named constants on SpaceInvadersSoundEngine across those callers. That way, if the sound IDs are renumbered, the change happens in one place. I'm not adding a player-specific sound, because the sound played stays the same.

In this file I only need the import and the argument swap. Behavior must not change, so SHOT_SOUND has to equal 4, which I still need to confirm in SpaceInvadersSoundEngine. A quick test or check should pin that the shot constant maps to the same sound that was loaded at index 4, and that firing still plays it.